In DebugActivity, the key-up handler forwards every non-menu key to the framework's key-down handling instead of key-up handling. When back is disabled, the back key is also passed along instead of being swallowed. Key-up events should be handled as key-up events, and back should be ignored entirely while backKeyDisabled is set.

Right now onKeyUp quits the activity on back when backKeyDisabled is false and swallows the menu key. Every other key goes to super.onKeyDown, which is the wrong callback for a key-up event and probably makes the framework react twice or out of order. That includes back while disabled. On the disabled-back path the default handling could still close the activity, which defeats the flag. The doc comment describes this behaviour and calls it super.onKeyDown, so it has to change along with the code.

I'll send the fallthrough to super.onKeyUp. I'll also add KEYCODE_BACK to the keys that are consumed without calling super, so back while disabled returns true and does nothing. An alternative would be a separate branch for disabled back, but extending the existing else-if condition keeps it to one line. I'll rewrite the comment to match. A test should check three things: with backKeyDisabled set, back returns true and the activity doesn't quit; menu returns true; and any other key returns the result of super.onKeyUp.